Reads from a big archive split across several part files go wrong when a read spans from one part into the next. Data past the first boundary comes back wrong. Such reads should return the correct bytes from each following part, whatever part sizes are involved.

The spanning read loop walks `this.streams` starting at part `i`. `endPos` is the cumulative end offset of the current part. The loop tests `localPos + remaining > endPos` to decide how much fits in the current part. But `localPos` never advances inside the loop, so after the first chunk that cut is computed from a stale position. The correct measure is the absolute position reached so far. That is probably `pos + written`, and I use it in both the test and the chunk size.

Moving to the next part has two more faults. `endPos` is extended by `streams[i].getLength()`, the part just finished, when it should be `streams[i + 1]`. This only works when the parts happen to be the same size. The next stream is also never rewound, so it reads from wherever it last stopped. I seek it to 0 before reading.

Both steps stay guarded by `i < this.streams.length - 1`, so the last part is never indexed past the end. Tests should cover:
- a read crossing one boundary;
- a read crossing two or more boundaries, with parts of unequal size;
- a part stream left at a nonzero position by an earlier read.

Separately, `FileNameElem` now lives in `Common.data`, so the import is updated here and in the other users.